The mock investment data no longer lines up with the investment models that the screens read. The package entries and the sample active investments use parameter names the models do not recognise for the popularity flag, the feature list, the icon, the daily return, the earnings so far, the remaining days and the progress fraction. The mock data, and the "invest now" helper that builds a new investment, need to use the models' names. The data values must stay as they are, so the new investment screens and the dashboard build and show the intended figures.

MockInvestments builds six InvestmentPackage entries and three sample ActiveInvestment entries with named arguments. It also has a helper that creates a fresh ActiveInvestment when the user invests in a package and puts it at the front of activeInvestments. All of these use the names popular, benefits and icon for packages. The investment entries use dailyProfit, totalProfitEarned, daysCompleted and progressPercentage. The screens that read this data use a different set of names. The active investments list reads inv.progress for the progress bar, inv.dailyReturn and inv.totalEarned for the two figures, and inv.daysRemaining for the "days remaining" caption. The model classes probably declare isPopular, features and iconName on packages and dailyReturn, totalEarned, daysRemaining and progress on investments. If so, this file stops compiling against them, and I should confirm that in the model file before relying on it.

The fix here is to rename the named arguments at every construction site to match the model. I could instead add secondary constructors or alias properties on the models so both spellings work. That would leave two vocabularies for the same data, and the screens already use the new one. Since this is mock data with no external callers, a plain rename keeps one source of truth. No values, ids, package names or feature strings change.

The one rename that needs care is daysCompleted becoming daysRemaining, because it changes the meaning of the number and not just the label. The existing numbers already read as days remaining. INV-001 has 13 out of 30 with progress 0.57, and 17 done out of 30 is about 0.57. INV-002 has 28 out of 60 with progress 0.53, and 32 done out of 60 is about 0.53. INV-003 is COMPLETED with 0 and progress 1.0. So I keep the numbers exactly as they are. The same applies in the invest helper. There the old code set daysCompleted to pkg.durationDays alongside a progress of 0.0, which was inconsistent. As daysRemaining equal to the full duration it matches a brand-new investment. The behaviour stays the same and now reads correctly.

For the packages, isPopular keeps the same booleans, with only the 30-day package set to true. The lists under features keep their strings, including the minimum-deposit lines that mention both dollars and taka. iconName keeps the Material icon names such as "rocket_launch" and "stars". Whatever maps those names to icons probably looks them up by string, so the strings must not change.

Beyond this file, I need to check every other reader of these models for the old names. That includes the dashboard's profit calculator, which imports MockInvestments, the plans list that uses formatPercentage, any package detail screen, and anything that filters on popular or renders benefits. Any repository or serializer that touches these fields also needs a look. Those sites have to move to the new names in the same step, or the build stays broken.

A test should pin down that each package keeps its id, duration, daily and total return, isPopular flag and features in order. It should also check that the 30-day package is the only popular one. For active investments it should assert that daysRemaining and progress agree, so that totalDays minus daysRemaining divided by totalDays is roughly equal to progress, and that a completed item has zero days remaining. For the invest helper, it should check that the new entry appears first, has daysRemaining equal to totalDays, progress 0, totalEarned 0, status ACTIVE, and a dailyReturn equal to the amount the helper computes.